The aim (wishlist) sync task is hard to read and maintain because it calls into Kotlin runtime helpers, lazy initialisation, JSON parsing and the DAO query builder through short, unclear names such as `s_2`, `i_2`, `j_2`, `f_2`, and query methods like `y`, `b`, `u`, `p`, `q`, `w`, `l`. Anyone reviewing a sync bug has to guess what each call does. I want the class to use the real, readable library names throughout, with sync behaviour exactly as it is today. The sibling sync tasks need the same treatment so they stay consistent.

Right now the aim sync task does its work through names nobody can read at a glance. Null checks go through `s_2.e`, `s_2.c` and `s_2.f`. The helper is held in an `i_2` built by `j_2.a(AimHelperFactory.INSTANCE)`, and the pull and push bodies are parsed with `new f_2()`. Every DAO query is a chain of single letters. From context these are the Kotlin `Intrinsics` checks, a `Lazy` created by `LazyKt.lazy`, a `Gson` instance, and the query builder's `where`, `eq`, `orderDesc`, `limit`, `list`, `unique` and `count`. The today-range check also reads `todayRange.a` and `.b`, which are the pair's `first` and `second`.

The problem is purely one of legibility. The logic is sound as far as I can tell, but queries like `latestModifyId` or `hasPendingChanges` cannot be checked without mentally translating each letter. My plan is to rename to the real library types and methods one for one, and to keep the structure of every method as it is. I'm deliberately not rewriting queries, for example by folding the chained `where` calls into one varargs `where` the way the schedule task does. Doing that would widen the change and make it harder to confirm that nothing moved.

The mapping has to be exact, because a wrong guess silently changes results. In `latestModifyId`, `u` must be a descending order. The method takes one row and treats it as the latest `modify_id`, returning 0L when the list is empty, so ascending order would restart pulls from the oldest change. `p` is a limit: 1 there, and `pageSize` in `findPendingChanges`. `q` returns a list. `w` returns a single row or null, and `findById` and `findByServerId` rely on the null case. `l` is a count that is compared with `> 0L`. `b` is equality, applied to the `User_id`, `Is_modified` (1), `Is_dirty` (0), `Id` and `Server_id` properties. The null-check variants differ as well. `e` carries an expression message such as "list(...)" or "getId(...)", `f` names a parameter such as "jsonObject", "entity" or "this$0", and `c` is the bare `checkNotNull`. I'll keep every message string unchanged.

One spot I'll leave for now is the deserialisation call. After `new Gson()` the method is still invoked as `h(...)`, and whether that resolves to `fromJson` on the real type still needs a look before I touch it. The `Pair` returned by `DateUtils.getTodayRange()` probably has to be the Kotlin pair for `first` and `second` to compile. I'll check that import when I build.

The same renaming applies to `SubscriptionSyncTask`, `ScheduleSyncTask` and `GoalAttachmentSyncer`. I'll also swap the RxJava and Android scheduler imports there, so all sync tasks read the same way. Other callers that reference the old names probably need the same sweep, and the build will point them out.

Tests should pin behaviour rather than names. `latestModifyId` should return 0 for a user with no aims and the highest `modify_id` otherwise. `findPendingChanges` should return only the current user's rows with `Is_modified` = 1 and `Is_dirty` = 0, capped at `pageSize`. `hasPendingChanges` should agree with that filter. `findById` and `findByServerId` should return null for missing rows and ignore other users. The today filter should include an end date that falls exactly on the start or the end of today's range. Finally, a pull and a push response should parse into `WishListPullResponseBody` and `WishListPushResponseBody` as before.